Across the app, code decides language-specific behaviour by comparing BWLUitils.getLangType(context) against bare numbers such as 2. Nobody can tell which language 2 means without looking it up, and the numbers could drift. The checks should say plainly which language they mean, with no change in behaviour.

In ShopCartFragment the total price starts with the escaped default symbol "\u20ad" and switches to "¥" only when getLangType returns 2. The comment above it just repeats "language type 2". Several other screens make the same bare-number comparison: the hotel home city rename, the hotel detail English name, the order week formatting, the ID card Chinese-name row and the HomeFragment switch. HomeFragment's labels already show that 2 is "ZH".

I'll compare against LanguageType.LANGUAGE_ZH from zuo.biao.library.util.language instead of 2, and add the import. I'm assuming LANGUAGE_ZH equals 2. That needs a check, because if it differs the currency symbol silently changes. If the constant is a compile-time int, the switch cases in HomeFragment can use it too. A test should check that the ZH language type still gives "¥" and that every other type keeps the default symbol.